When a user denies the runtime location permission, the location helper tells the callback that location settings were denied, which is the wrong signal. Also, when the settings resolution dialog cannot be launched, callers hear nothing and may wait forever. Callers should get the correct permission-denied notice, and a clear "settings unavailable" notice when the dialog fails.

In the permission-result handling, when the permission is not granted and a callback exists, the code calls onLocationSettingsDenied. That conflates two different failures: the user refusing the permission versus refusing to turn on location settings. The callback already offers onPermissionDenied, so that is the call to make there. Separately, both resolution paths, the one that calls status.startResolutionForResult on the activity and the one that uses fragment.startIntentSenderForResult, catch IntentSender.SendIntentException and only log through Timber. The caller is never told, so any UI waiting on a result stays stuck.

In both catch blocks I report onLocationSettingsUnavailable, guarded by a null check on callback, before the log line. That keeps the log and makes the failure visible. I don't use onLocationSettingsDenied because the user never saw the dialog and so made no choice. Tests should check that a denied permission triggers onPermissionDenied and not the settings callback. They should also check that a throwing resolution triggers onLocationSettingsUnavailable on both the activity and fragment paths, and that a null callback does not crash.